Picture downloads currently treat any HTTP response as a success. Error pages such as 404 or 500 get streamed into the picture cache file as if they were the image, and the caller never learns that anything failed. Separately, the progress callback crashes with a null pointer when no activity is in the foreground. Non-2xx responses should be reported as download failures carrying the status code, and progress updates should be skipped when there is no top activity.

Once onStartDownload has been posted, onResponse goes straight to response.body().byteStream() and writes whatever arrives into the path from getDownLoadPictureCacheFilePath. It never checks the status, so a server error body ends up cached as a picture and the callbacks report success. I'll check response.isSuccessful() right after the start notification. On failure I build a message of "HTTP " plus response.code(), close the response so the connection isn't leaked, and post onDownloadFailure to the top activity's UI thread. That follows the guarded runOnUiThread pattern the other callbacks already use, so no new dispatch mechanism is needed. Then I return before any file is opened. I still need to confirm that the surrounding finally or cleanup copes with is still being null.

update(), the progress listener, calls ApplicationUtils.getTopActivity().runOnUiThread with no null check, and its comment says so. I'll read the top activity into a local once, return early if it's null, and post to that same reference, which also avoids reading it twice. Tests should cover three cases: a 404 produces onDownloadFailure("HTTP 404") and writes no cache file; a 200 response still downloads normally; and update() with no top activity returns without throwing.